Static analysis flags this configuration class: the UTF-8 encoding name is a repeated string literal, and the import-building method assigns its result to a local that is returned at once. Clear these warnings without changing what the class returns.

When building the class path, the decoding step passes the literal "UTF-8" to URLDecoder.decode. The method that builds imports joins the "import " prefixed entries with ";" plus getNewLine(), appends a trailing ";", stores the string in a local named imports, and returns it on the next line. Both are code-smell warnings rather than bugs. I will point the decode call at a shared encoding constant so the name is defined once, and return the joined expression directly. The UnsupportedEncodingException handling that returns null stays as it is.

This is part of a broader pass over sibling classes that inline the same kind of throwaway return variables, and in the build-results method drop an unused line count computed from userText. The behaviour must be identical. A test should check that the generated import block keeps its separators and final semicolon, and that class-path entries containing encoded characters still decode.